When the permission checklist is recreated, for example after a rotation while a permission sheet is open, there should still be exactly one permission sheet and one back-stack entry. Any duplicate sheet stacked on top should be reported. Duplicate sheets confuse the user and break the back button.

In the existing tests, `open("Scan QR")` brings up a `PermissionFragment` sheet from the checklist activity. No test covers what happens when that activity is recreated. The fragment manager restores its fragments and back stack on its own. If the activity's setup code also adds the sheet again, for instance from `onCreate` or from a restored selection, a second sheet would stack on the first. The fix probably lives in the activity, which should add the sheet only on a fresh start and not when restoring from saved state. I still need to look at how the sheet is shown there.

The test should pin down the outcome, not the mechanism. It opens "Scan QR", calls `controller.recreate()` and lets the main looper go idle. Then it counts the `PermissionFragment` instances in the support fragment manager and expects one. It also expects the back-stack entry count to stay at one, so back still closes the single sheet.